In BlockEntities, the field that holds the purifier's block entity type is named otherBlockEntityType. The name says nothing about which block it belongs to, and it sits beside storageBlockEntityType. It should have a descriptive name so that code using the purifier's type is clear to read.

The BlockEntities class holds two public static final block entity types. storageBlockEntityType is named after its block, but the one typed as class_2591<PurifierBlockEntity> is called otherBlockEntityType. That field is assigned in the static initializer through class_2378.method_10230 with a builder over PurifierBlockEntity::new. The PurifierBlockEntity constructor passes it to super. The generic name hides which block it belongs to, so I will rename it purifierBlockEntityType to match storageBlockEntityType. A comment or a local alias would leave the misleading public name in place, so a plain rename is the better fix.

This is a pure rename. The registry call, the identifier built from the chars array, and the builder arguments stay as they are, so registration behaves the same. Every reference to the field has to follow the rename, starting with the super call in PurifierBlockEntity. Other references, such as renderer or ticker hookups, probably exist and still need a look. A successful compile is the main check that none were missed. A test only needs to confirm that the purifier block entity still registers and ticks.